The elevation-difference helper in JsonAPI is hard to read because its local names don't say what they hold. The raw HTTP body is stored in a variable called `elevation`, the per-point heights go into an array called `anArray`, and a couple of locals (`Error`, `ElevationJson`) start with a capital letter as though they were types. I'd like these locals renamed to reflect their contents and follow normal Java naming, with the behaviour unchanged. That way the next person who touches the height-difference logic doesn't misread what each variable is.

In the elevation method, the text read line by line from the Google elevation endpoint lands in a String named `elevation`. That text is then parsed into a `JSONObject`, and the "results" array is read from it. Each entry is turned into an `ElevationModelJson` named `ElevationJson`, and its `elevation` field is copied into an int array named `anArray`, sized 10. After that, the code returns "n/a" if there are fewer than 2 results. Otherwise it subtracts index 0 from index 1, discards differences whose absolute value exceeds 30, and prefixes positive results with "+". The problem is purely naming. `elevation` holds the whole response body rather than a height, and `anArray` says nothing at all. Separately, in the result-set check above, the string read from the "Error" key is held in a local named `Error`.

I'm renaming the body to `response`, the array to `elevations`, the model instance to `elevationJson`, and the error string to `error`. This also removes the awkward `ElevationJson.elevation` versus `elevation` overlap. I'm keeping the renames local. The model class, its `elevation` field, the "Error" JSON key and the URL stay the same. So do the size-10 array, the threshold of 30, the minimum of 2 results and the "+" formatting. The `i_difference` local could also be renamed, but it's already understandable, so I'm leaving it.

All the touched names are method-local, so no callers are affected. I still need to check that no surrounding field or parameter is shadowed by `response` or `error` in those scopes. Tests, if added, should pin down the existing behaviour with canned responses: fewer than two results gives "n/a", a difference above 30 in magnitude gives "n/a", a negative difference comes back unsigned-prefixed, a positive one gets "+", and an "Error" value of "NULL" maps to "OK".